When the PDF viewer fragment's view is destroyed and recreated, the thumbnail bar, thumbnail grid, search view and highlighter from the old view stay registered with the document. They keep getting callbacks and piling up. Only the current view's components should receive document events.

The fragment builds its thumbnail bar, thumbnail grid, modular search view and highlighter in onViewCreated. It registers them as document listeners and as a drawable provider. Nothing undoes that when the view goes away. Because a fragment can outlive its view, the next view registers a fresh set while the old set stays attached. That leaks the old views and means duplicate listeners react to page changes and searches.

I'll override onDestroyView so it unregisters the bar's document listener, the grid and the search view, and removes the highlighter drawable provider, all before calling super. onDestroy would be the wrong place because it doesn't pair with the per-view creation. I still need to check that these fields are always set by the time onDestroyView runs, for example if onViewCreated bails out early. A test should recreate the view and assert that each component is registered once, and that the old instances get no callbacks.